The ad banner's image views round their corners with a one-off anonymous outline provider written inline in the adapter. The project already has a shared way to give views rounded outlines, so this duplicates logic that should live in one place. Rounded banner images should use the shared helper and look the same as now, with less boilerplate in the adapter.

Right now, when cornerRadius is above zero, the adapter converts it with dpToPx, stores it as a float, and builds an anonymous ViewOutlineProvider. That provider calls setRoundRect over the view's full width and height using that radius, and then clipToOutline is turned on. Nothing about this is specific to banners. The shared library has RoundedOutline in lib.shared.app.android.util, so I'll pass it the pixel radius and remove the inline object. That also makes the Outline, View and ViewOutlineProvider imports unnecessary.

RoundedOutline's constructor takes a Double, so I'll call toDouble() on the dpToPx result rather than toFloat(). I still need to confirm that it rounds the full view bounds with the radius given in pixels. If it treated the value as dp, the corners would come out scaled twice. clipToOutline stays on and the cornerRadius > 0 check stays the same, so banners with no radius are untouched. The useful check is a banner with a non-zero radius showing the same corner curve as before, and one with zero radius showing no clipping.